The searchable bottom-sheet binding and the other layout bindings implement an interface named c1.a_2 and look up their child views through n3.a_2.q. Those names say nothing about what they do, and the binding classes do not conform to the standard AndroidX view-binding contract. Code that expects a ViewBinding therefore cannot use them. Every binding should implement the standard AndroidX ViewBinding interface and find its child views through a helper whose name says what it does. Lookup behaviour, including which id is reported when a view is missing, must stay exactly the same.

SearchableSheetBinding implements c1.a_2, and its bind logic calls n3.a_2.q(id, root) once for each required child. The children are backIv, searchEt, searchIv, searchIv1, titleTv, topicAppBar and topicRv. Before each lookup it sets the local id, so when a view is null the failure names the id that was actually missing. The searchIv view is required but not kept; the searchImage field holds searchIv1. The root is then cast to RelativeLayout. I'm keeping all of this exactly as it is. The problem is only the two unclear names: a marker interface that isn't the AndroidX ViewBinding type, and a lookup helper called q.

The fix is to implement androidx.viewbinding.ViewBinding directly and to call app.caller.ViewFinder.findChildViewById(id, root) in place of n3.a_2.q. The argument order stays the same, id first and then root, so each call site is a mechanical rename. I could give c1.a_2 a better name or make it extend ViewBinding, but then every binding would depend on a private marker type for no gain. Implementing the library interface lets these bindings go straight into any code that accepts a ViewBinding. I'm using the fully qualified name for ViewFinder here and not adding an import. The edit stays narrow that way, and it matches the identical change to RegionSheetBinding.

This edit cannot be done in one file. RegionSheetBinding gets the same treatment, and new bindings such as NewUrbanMessageBinding and BillBinding already use ViewFinder and ViewBinding. Before I finish I need to check two things. First, that findChildViewById returns null for a missing child, just as q did, since the null-check chain relies on that. Second, that each binding's getRoot matches what ViewBinding requires. Callers that took a c1.a_2 parameter probably need to switch to ViewBinding.

A test should inflate the searchable sheet layout and check that every field is filled and that getRoot returns the RelativeLayout. A second test should remove a required child such as searchIv and check that the exception names that id, not backIv. A root of a different type will still throw ClassCastException, and a test can record that behaviour without changing it.